The messenger service test checks only the login round-trip, where the host's account listener supplies the user. Nothing covers a host that has no account listener, where the game should still get a token answer with the device id standing in as uid and an empty nickname. Add that coverage in the service test. Also make sure the running games are always ended after the test, even when an assertion fails.

Right now MessengerServiceTest starts the game, fires JsBridge.onGameStart and JsBridge.login, and waits for a script beginning with "Meizu.login_success(" that contains "u42". It then pauses and stops the game and checks the lifecycle list. TestHelper.endGames() is the last statement of the test body, so if any assertion throws first, the games are never torn down and can leak into later tests. The no-account path used to be tested in JsBridgeTest by posting a GameRequestEvent with a null SaasUserInfo on the EventBus. That test is being dropped, so this test is the natural place for it. Here it goes through the real host side instead of a faked event.

I'll widen the helper loginAnswer into answer(String start), which returns the first bridge script with the given prefix. Login and getToken can then share it. After the login check I'll clear the host's account manager with manager.setSaasAccountManager(null), call JsBridge.getToken, wait for "Meizu.getToken_success(", and assert that it carries "\"nickname\":\"\"". The lifecycle assertions stay after this, so the expected sequence is unchanged. endGames moves into an @After method so cleanup runs whatever happens.